Tapping a station row in a region's station list does nothing; only the heart button responds. A tap on the row should start playing that station, as users expect from a radio app. The favorites and recents lists should also react to taps, playing a station or opening a podcast.

Right now RegionDetailFragment binds each row through SelectableViewHolder.bind with the station, its favorite state and a single callback. That callback is wired only to the favorite button, which toggles the favorite and refreshes the row. The row's itemView has no click listener, so a tap on the row itself is ignored. The fix belongs in the shared holder. I'll give bind a second callback, onSelected, and set it as the itemView click listener. That way each screen chooses what a tap means, and the holder needs no knowledge of playback. Every caller then has to change. The region screen casts requireActivity() to MainActivity and calls play(station). FavoritesRecentsFragment calls openSelectable(item), because its items can be podcasts as well as stations. ReorderFavoritesFragment passes an empty lambda, since a tap there shouldn't do anything.

Because the favorite button has its own click listener, tapping the heart should still only toggle the favorite and not also start playback. The cast to MainActivity assumes this fragment is always hosted by MainActivity. That's probably true, but it's worth checking. In the test no media controller is connected. Tapping the first row should therefore leave that station's mediaID in MainActivity's pendingMediaId, and the test asserts that through reflection.